The landing strip's signed-in header needs a one-line summary of the customer's upcoming booking. That line should list the booking reference, the flight and the departure date, whichever the booking has. With no booking, nothing should be shown. The fragment should get this line from the shared FlightDetailsViewModel and observe it.

FlightDetailsViewModel currently holds a lateinit flightId and handles next-flight results through its orbit-style state. It has nothing the logged-in header fragment can observe for a formatted booking line. The fragment gets the view model from ViewModelProviders against the activity's default factory. It also needs its dataProvider injected, so FragmentInjector has to gain a LoggedInFragment branch. I'll keep a private MutableLiveData of FlightDetailsModel and expose it as plain LiveData through getDetails(), so the Java fragment can observe it but cannot write to it. The parts themselves are built by FlightDetailsModel.of, which maps pnr, flightId and departureDate to string resources and drops any that are null.

setBooking takes a nullable DigitalBagTagModel, because FlightsManager's upcoming booking is null until one is known. On null it leaves the LiveData untouched rather than posting an empty model. It assigns .value directly, so it must be called on the main thread. A test should check three things: a full booking yields three parts in order, missing fields are omitted, and a null booking emits nothing.